The AdMob interstitial field in the OTG check activity (and in the first ad activity) is named `interstitialManager`, while the Facebook one is `facebookInterstitial`. The generic name hides which ad network the field belongs to. That makes the AdMob-then-Facebook fallback in the click handler harder to follow. Rename the AdMob field so its name states the network, consistently across both activities. Ad loading, listeners and fallback order must behave exactly as they do now.

Today the activity keeps two interstitials side by side. One is a Facebook `InterstitialAd` named `facebookInterstitial`. The other is a fully qualified `com.google.android.gms.ads.InterstitialAd` named `interstitialManager`. The second is always created in setup, even when `AdConfig.adsEnabled` is false, because onClick calls `isLoaded` on it. When ads are on, it gets its unit ID and listener. `requestAd` loads it, and the click handler tries it first before falling back to Facebook. "Manager" says nothing about the network. Next to `facebookInterstitial`, the fallback reads as if an abstraction sits over both networks, but it is only the AdMob object.

I'm renaming it to `admobInterstitial` so the pair reads symmetrically. I'm not wrapping both networks behind a shared helper. That would be a behavioural refactor, and what's wanted is clarity with no change in what happens. I'm also keeping the fully qualified type, because the short name `InterstitialAd` here refers to the Facebook class.

Every use has to move together: the declaration, the construction in setup, `setAdUnitId`, `setAdListener`, `loadAd` in `requestAd`, and the `isLoaded`/`show` calls and null check in onClick. The first ad activity uses the same field name for its AdMob interstitial, so I'll rename it there too to keep the vocabulary consistent. I still need to grep the project for any remaining `interstitialManager` references. There is no new logic to test. A clean compile plus a manual pass through the check button should show the AdMob-then-Facebook order and the post-close result text are unchanged.